In the full-screen video adapter, and the interstitial and reward video adapters, a local `TTAdNative` variable uses the `m` prefix that normally marks member fields. This misleads readers into thinking it is an instance field. Locals should follow plain camelCase naming so the code reads correctly, with no change in behaviour.

In `FullScreenVideoAdapter`, the load method gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local called `mTTAdNative`. It then calls `loadFullScreenVideoAd` on it with an `AdSlot` built from the slot's code ID, user ID and optional CSJ extra data. The `m` prefix is the usual marker for a member field, but this is a local that only lives for the method call. The name hints at state being kept on the adapter, and it is not. The interstitial and reward video adapters use the same misleading name for the same pattern.

I am renaming the local to `ttAdNative` in all three places and leaving everything else alone. I considered promoting it to a real field so the prefix would fit. That would change lifetime and hold a reference tied to the activity, which nothing here needs. The rename touches only the declaration and the one call site in each method. There is no new behaviour to test. Compiling is enough, and existing load-path tests should still pass unchanged.